Many equality checks across the app, in data holders' equals methods and in the guard conditions of the report flow's suspend logic, go through a small project helper with an unclear name instead of the standard null-safe equality from the Kotlin runtime. Readers can't tell from the call what it compares or how it treats null, and the same idea is written two ways in different places. I want every such comparison to use the standard null-safe equality, with behaviour unchanged: the same objects compare equal, and the same guards pass or stop early as today.

Today the report lambda, and many other classes, compare values with ig4.d(a, b). In this file it guards several branches. The li5 returned from the lookup must carry lk.a's id, or the method logs "Failed requirement." and returns null. The image status text is chosen by checking ri.b() against "AVAILABLE". A send only happens if the qp6 read back still matches the one captured at creation. Work stops once b?.a no longer belongs to the token, and the later steps are skipped when j.x no longer equals h. A value is emitted only when it differs from the last one. Each of these is a plain two-argument equality test where one side may be null.

The trouble is only readability and consistency. ig4.d says nothing about its meaning, so anyone reading these guards has to look it up to learn whether null equals null or whether it falls back to equals(). Before I swap anything, I need to confirm that ig4.d really is the usual null-safe check: true when both are null, false when only one is, otherwise a.equals(b). If it does anything more, such as identity-only or special handling for some type, a blind replacement would quietly change how these branches behave, and I would have to handle those call sites separately.

Assuming it matches, I'll use Intrinsics.areEqual from kotlin.jvm.internal in every file, the Java data classes and this Kotlin lambda alike. In the Kotlin file the more idiomatic form would be ==, which compiles to the same check. Still, keeping the exact same call form here as in the Java files makes the change a mechanical one-for-one substitution that is easy to grep and review, and turning these into == can be a separate tidy-up. Each file that gains the call needs the import, and this one gets import kotlin.jvm.internal.Intrinsics next to its other imports.

Null handling is the edge that matters. Several arguments are nullable by construction: the cast result of e1.a() when e1 is null, ws?.a, b?.a, the qp6 values pulled from slots, and j.x. With areEqual, null against null still counts as equal, so for example ws?.a against a null h would still take the removal branch, exactly as it does if ig4.d treats nulls the same way. The combined expression vp?.b ?: (if (ws != null && ...) ws else null) ?: return a has to keep the same short-circuit order, and only the helper name changes inside it. The early check under h != null around e1 also stays structured the same way.

Beyond this file, the same substitution applies to the equals methods of xu0, ar4, BoundsModifier, Detection, FailureResult, dw8, RightsMessagePage, MallOrderPage, ServerHeartPage, Endpoint and VerticalCrossAxisAlignment, and to the compose checks in ScreenContentLambda2 and CompatFactory. Other files probably need it too. Once everything is moved over, I should search for leftover ig4.d callers before deciding whether ig4 can go.

Tests should pin down behaviour, not the call. For the data holders: two MallOrderPages with the same items but different cursors are unequal; ar4 instances sharing b are equal; BoundsModifier ignores name; and null fields compare equal to null. For the lambda: a mismatched li5 id returns null; "AVAILABLE" selects the processed message; a changed j.x or qp6 returns early without sending; and an unchanged emitted value is not sent again.